The BusinessList round-trip test in the V1 message tests builds a businessInfo with only a name, key and description. Without a service infos collection, the fixture probably does not match a real UDDI message, so the serialize-then-parse equality check is unreliable. The fixture should be a complete businessInfo whose round trip compares equal. The V2 test needs the same fix.

Right now the test creates a BusinessInfo from a name and BUSINESS_KEY and adds an English description. It puts that into a BusinessList and asserts the list equals BusinessList.fromXML(list.toXML()). The serviceInfos element is required in a UDDI businessInfo. So toXML probably always writes it, and fromXML probably always fills in an empty collection. That leaves a null on one side of the equality and an empty list on the other. I still need to check the serializer and equals to confirm this.

I could make equals treat null and empty as the same, or have the parser leave the field null when the element is empty. Either would change library behaviour just to suit a fixture. Instead I will fill in the fixture with an empty ServiceInfoArrayList through setServiceInfoArrayList, which needs a new import. The V2 BusinessList test gets the identical change. The test should show that a businessInfo with an empty service infos collection survives the round trip unchanged.